When a game is created with an expert-mode deck chosen in the game options, the server ignores that choice. It always builds the deck from the scenario's own deck format, so players never get the expert deck they asked for. The server should deal from the expert deck named in the options whenever one is set. Games without such a choice should keep using the scenario's deck as they do today.

Today `setupGame` receives the scenario id and the whole `PBGame.GameData`. It loads the scenario, initializes the board and the victory and medal conditions, and builds `fDeck` from `fScenario.deckFormat()` alone. The game options travel inside the MM extension of the game data, but `setupGame` never reads them. That is why an expert-mode deck picked at creation has no effect.

I'll have `setupGame` take only the `GameData`. It will pull the `PBMM.MMGameData` extension itself and read both the scenario id and the `GameOptions` from that one source. Passing a separate scenario id alongside the game data invites the two to disagree. Since the options have to come from the extension anyway, the extension should be the single source. The caller in `MMTable.startGame` then calls `setupGame(fGameData)`. Its error log still reads the scenario from `getMMGameData()`, which is fine for a message.

The deck rule is to use the expert deck's format when `getExpertModeDeck().hasDeckFormat()` is true, and otherwise fall back to the scenario's. The edge case that matters is the "present but empty" one. Checking `hasDeckFormat` rather than just the presence of the expert deck message keeps games that carry an empty expert deck on the scenario deck. Shuffling and dealing stay unchanged after the deck is built. A test should pin three cases: options naming an expert deck yield that deck's composition; options without one yield the scenario's deck; and a scenario that fails to load still makes `setupGame` return false.